Inserting a SQL manage record or an E10 SQL record can release a serial-number lock that the current call never got. When taking the lock fails, the finally block still unlocks it. That can free a lock another user is holding and let two inserts generate serial numbers at the same time. The cleanup should only release a lock this call actually acquired.

Right now todoToolSqlManageInsertCmd and the E10 insert call lock.lock(lockName, user) inside the try, run doInsert, and then always call lock.unlock(lockName, user) in finally. That means unlock runs no matter how lock behaved. If lock throws, the finally still unlocks. If lock returns a result reporting it did not acquire, the code ignores it, goes on to doInsert, and then unlocks. Either way a lock held by someone else can be freed, and serial numbers for TODO_SQL_MANAGE_SERIAL_NUMBER or TODO_E10_SQL_SERIAL_NUMBER can be issued concurrently. The fix is to store lock's return value in a local flag that starts false and unlock only when it is true.

Moving lock out of the try would handle the throwing case. It would not handle a false return, so the flag is the better fit. The rest of the behaviour stays as it is. The SQL manage insert still logs and swallows exceptions, and the E10 insert still logs and rethrows. I'm not adding a check after a false return, so doInsert still runs in that case. That needs a look of its own, probably in the lock implementation. saveE9SqlInsert in TodoResourceServiceImpl has the same pattern on todoLockBiz and needs the same guard.

Tests should mock lock to throw and to return false, and check that unlock is never called. On a successful lock, unlock should still run even when doInsert throws.